The filter tag binding no longer lines up with the filter tag view model or the remove-listener interface it talks to. It reads the label, the filter and the remove listener as plain fields, stores the bound model in a field under a different name, and calls a remove method by its old name. It also refers to BR without importing it. Because of this the agenda filter tags do not compile. The binding should show each tag's label and clear a valid filter when its icon is tapped, as it did before.

Today FilterTagBinding keeps the bound FilterTagViewModel in a field called viewModel. In setVariable it registers the model in slot 0 and sets dirty bit 0x1. executeBindings reads viewModel.label when the 0x3 mask is dirty. dispatchClick tracks "FILTER TAG CLEARED" first and then calls tagRemoveClickListener.onRemove(filter), but only if filter.isValid(). The model now exposes its values through getters, and the listener method is onTagRemove, so the field reads and the old call no longer resolve. The binding also uses BR without importing com.zoho.showtime.viewer_aar.BR.

I considered changing the model back to public fields. I won't, because the other bindings in this set move the same way: CommentItemViewBinding switches to getLastModifiedTime(), getUserName() and the like, and CountItemBinding and AgendaViewModel add the same BR import. So I switch this binding to getLabel(), getFilter() and getTagRemoveClickListener(), call onTagRemove, and rename the stored field to mViewModel, matching CommentItemViewBinding. I leave the behaviour as it is. The tracking call still runs before the validity check. A null model still does nothing on click. The label is still bound only when bits in 0x3 are set.

The remove-listener interface and its implementers probably still need a look so that each provides onTagRemove. Any other code that reads the old viewModel field should also be checked. For tests, I want to pin down three things: a bound model's label shows up in the tag; tapping clear on a valid filter calls onTagRemove with that filter exactly once; and an invalid filter is tracked but never removed.